Picking a photo to attach in a chat opens the wrong gallery: it only lists images on internal storage, so the user's own photos don't show up. Also, when the user leaves a chat or the messages list and comes back, the view can end up with duplicated LiveData observers or observers that update stale views. Picking should show the user's real photos, and returning to a screen should leave exactly one live observer per data stream.

Right now pickImage builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera and downloaded photos, so the picker looks empty or wrong. The fix is to point it at EXTERNAL_CONTENT_URI. The test that picks a file should assert the intent's data equals that URI, so the picker can't slip back to the internal collection.

The other problem is observers registered with `this`, the fragment itself, in observeAttachments, observeUser and observeAttachmentProgressBar. When navigation pops back, the fragment object survives but its view is recreated. Each new onCreateView then adds another observer, while the old ones keep holding the previous binding. I switch these to viewLifecycleOwner so observers are removed when the view goes away. FavoritesFragment and MessagesFragment have the same pattern and need the same switch.

In MessagesFragment, re-observing the type on return replays the current value. That probably needs guarding so the kept pages aren't reloaded. Tests should cover three things: the observer count on conversationsType stays unchanged after opening a chat and pressing back, the loaded pages stay, and a failed upload still hides attachmentProgressBar.